The two static states on MainActivity that drive the two-step "press back again to exit" hint are named titleState and flagState. The names say nothing about their purpose, so the back handlers, the overlay and the tests are hard to follow. They should be renamed after what they hold, with behaviour unchanged.

Today MainActivity.titleState holds the exit-hint text and MainActivity.flagState records whether the hint is up. ClearTextAfterDelayCoroutine sets the flag when the text is non-empty and clears the text after 2000 ms. It resets the flag when it runs again with an empty text. HomeBackHandler and ListInitOrBackKey exit the app when the flag is set and show msg_back_key_exit otherwise. Anyone reading those call sites has to trace this whole flow just to learn what "title" and "flag" mean. I'll rename them to exitHint and exitHintShown. A wrapper type or accessor methods would add structure the code doesn't need, so a plain rename is enough.

Every reference has to move together. That covers the static fields and their initialiser, the coroutine, both back handlers, the overlay composable j_2.v and its doc comment, InfoPanelContent, and the comments that mention the old names. The tests in AppStartTest and HomeSearchTest switch to the new names. The AppStartTest one should still check that the flag rises, the text clears after about two seconds, and the flag then drops.